Screens that observe resource streams branch on bare integers (90, 91, 92) to tell success, loading and error apart. These magic numbers are easy to mistype and hard to read. Each screen's status handling should name the states explicitly, so that the intent is clear and mistakes surface at compile time.

Today the observer in BlogFragment switches on `it.status` using 90, 91 and 92. On SUCCESS it hides the progress bar, shows the main layout and stops the swipe refresh. On LOADING it shows the spinner. On ERROR it toasts `it.message!!`. Nothing ties those integers to their meaning beyond comments, and the same literals are repeated in the exam, quiz, FAQ, login and media screens. A typo such as 93 would compile and silently fall through.

The fix is to match on the named `Resource.Status` values, SUCCESS, LOADING and ERROR. I will do this across all the screens that share the convention rather than adding local constants per file. The type of `status` probably changes along with this, so every comparison has to move, including the `== 91` check in the media screen. Files that don't already import `Resource` need the import. Behaviour inside each branch stays the same, including the `it.message!!` throw on an error without a message, which I am not touching here. A test should check that each status drives the same visibility changes as before.